BookContentFragmentInjector declares that it implements MembersInjector<BookContentFragment>, but today it only offers the static per-field helpers. It cannot be built from providers and it does not carry out injectMembers, so the class does not honor its contract. Dagger needs a working members injector for BookContentFragment so the fragment receives its AudioPlayer, TextbookCache, FontSizePrefs and ProfileManager when it is injected. The sibling injectors in the project need the same fix.

Right now the class has only the static helpers injectSettings, injectNavigator and the rest. Each one writes a value into a field of the fragment, for example instance.mediaPlayer and instance.textBookStore. Nothing holds the dependencies, and the class never overrides injectMembers. So it claims to be a MembersInjector<BookContentFragment> that nothing can construct or call, and the fragment's fields stay unset. The other injectors, such as ContentActivityInjector, DictionaryContentInjector, SettingsInjector, AnalyticsInjector and StateFieldInjector, have the same gap, so I want all of them in one consistent shape.

I follow the usual Dagger members-injector layout. The class gets one javax.inject.Provider field per dependency, a constructor that takes them, and a static create factory that returns the MembersInjector type. injectMembers calls get() on each provider and passes the result to the matching static helper. I keep the static helpers and route through them rather than assigning fields inside injectMembers, because generated components probably call those helpers directly. Reusing them keeps the field mapping in one place. The provider field names (settingsProvider, navigatorProvider, trackerProvider, schedulerProvider) follow the helper names, not the field types. The naming is unclear, but I keep it as it is to avoid renaming the public helpers. The order of the constructor parameters must match how the component wiring calls create, and that wiring still needs a look.

A test should build the injector with stub providers and call injectMembers on a fresh BookContentFragment. It should then assert that each of the four dependencies ends up in its matching field, and that each provider's get() is called once per injection.